In HttpService, most request helpers take their callback in a parameter called tNetResponse. The "t" prefix means nothing, and the delete helper in the same class already calls the same parameter netResponse. That mix makes the class harder to read and suggests a difference between methods that is not there. The callback parameter should have one plain, consistent name across every post, get, postNoHeader and pushPost overload. This is a readability cleanup only: no signature types, URLs, headers, tags or request behaviour may change. A similar naming cleanup is under way elsewhere, such as the context field in SharedDialog.

Each helper in HttpService builds an OkHttpUtils request and hands its NetResponse callback to execute. The post overload taking a HashMap does this only when params is not null, and so does pushPost. Most of these methods call the callback parameter tNetResponse. The delete method calls it netResponse. Nothing in the code explains the "t" prefix, so it is unclear. I see no reason to keep two names for the same role, so I'll settle on netResponse, the name delete already uses.

I'm renaming a parameter inside each method. I am not adding a wrapper or changing any signature type, so overload resolution stays the same. Callers pass arguments by position, and Java parameter names are not part of the call, so no caller has to change. I'll rename the parameter and its single use in execute together in each method: the two post overloads, both NetResponse get overloads, postNoHeader and pushPost. The get overload that takes a Callback<String> keeps its callback name; it is a different type, and "callback" already describes it.

For the edge cases, I need each renamed identifier to still resolve to its own parameter. That means no field or local called netResponse is shadowed or clashes in these methods; I'll check that when I compile. The null check on params in post and pushPost stays as it is. The tag(url) calls, the SERVER prefix, the JSON media type and the use of buildWithHeader versus a direct build in postNoHeader all stay the same. The cancel helper that calls cancelTag is not affected. In the same sweep, the SharedDialog context field and its doc comment get renamed to mContext. That is a separate file with its own uses, and I have to update every reference there as well.

A plain rename should not need new tests. The useful check is that the project compiles and that existing request paths still send the same URL, body and headers. If there are tests around HttpService, they should still show that post with null params sends nothing and that the callback passed in is the one execute receives.